NavigationObserver duplicates MessageEventObserver's session handling line for line: an "Invalid Session" message opens the login screen and finishes the activity, anything else goes to the listener. The two copies can drift apart. NavigationObserver should reuse that handling while still showing other messages as a toast.

Today NavigationObserver implements Observer<String> itself. It keeps the activity, the login screen class and a callbacks.ActivityCallbacks.ResultListener. On a message containing "Invalid Session" it starts the login screen and finishes the activity; otherwise it calls listener.showToast. MessageEventObserver does the same, except that it calls onMessage on a ResultListener from app.events. Its listener type differs from the one in the callbacks package, so subclassing it as it stands won't work.

Instead of unifying the two ResultListener interfaces, which would reach into every implementer, I'm making MessageEventObserver hold a Consumer<String>. Its public constructor adapts onMessage, and a protected constructor takes the Consumer directly. NavigationObserver then becomes a thin subclass that passes listener::showToast. The cast to Consumer<String> is needed because a bare method reference would be ambiguous between the two constructors. A test should pin down two things: an "Invalid Session" message starts the login screen and finishes the activity without calling showToast, and any other message reaches showToast unchanged.